Several Swing UI tests wait for a form field to show a value by looking the field up again on every poll, and they swallow any exception during that lookup. If the field name is wrong, or the lookup fails for some other reason, the wait just times out with a vague "waiting for …" failure instead of pointing at the real problem. This also keeps a small catch-all helper alive only for that purpose. The tests should fail fast and clearly when a field is missing. The waits should only check the field's value, and nothing should hide errors.

Today in this test class, the polls passed to esperar call textoSeguro, which calls texto(janela, nome) and returns null on any exception. So each poll repeats the reflective lookup of txt_endereco, txt_dataAbertura or txt_descricao, and a failure there turns into a silent false until the wait gives up. The same pattern shows up in the user-validation test, where try/catch blocks around campo(...) do the same job inline. The swallowing is what hides the cause. A typo in a field name or a broken lookup should surface right away, not as a timeout.

The components are created with the window and are probably stable for its lifetime, so there is no reason to look them up inside the loop. I'll resolve each JTextField once with campo(u, "txt_endereco") and the others, before the action that triggers the change: before perderFoco on the CEP field, and before clicarLinha on the table rows. Then the lambda is just a comparison of getText() against the expected string. If campo throws, the test stops at that line with the real exception.

With the field held in a local variable, textoSeguro has no callers and can go. In the other test I'll do the same for txt_nome and bt_excluir, and reuse the held references for setText and doClick. The helper changes to Tela's dialog handling sit alongside this as related cleanup. Reading getText() from the polling thread is what the old code already did through texto, so the threading stays as it was. I'm only taking the lookup out of the loop.

The assertions stay unchanged. The CEP lookup should still fill "Avenida Paulista", a selected row should still put "15/01/2024" in the opening-date field, and the services row should still show "Venda de livros". What the tests should now pin down is that a missing or misnamed field fails at lookup time rather than during the wait.